The upload form has no way to attach a URL link, such as a video, to a jewelry item. The select-URL screen exists, but it no longer matches the shared UI helpers, its view model or its layout binding, so it cannot be used. Sellers should be able to tap Add URL on the upload form, pick a link type, enter an address, and get clear errors when the type or address is missing, invalid or contains emojis. A valid link should come back to the form and be uploaded with the item. Links already on an item being edited should be kept.

Today SelectUrlActivity is written against an older shape of its collaborators. It imports appendRequiredAsterisk and setVisibleOrGone from a bare `ui` package, and calls the first as a function that takes a TextView. It builds its view model through AddUrlViewModel.Factory and observes validationStatus. It reaches into the binding through tv-, fl-, cl- and layout-prefixed fields such as tvUrlTypeTitle, flProgress, clUrlForm, layoutError, tvUrlError and the misspelled tvUrlTileError. None of these match the SelectUrlBinding it inflates. That binding's bind method resolves the views into descriptive names like urlFormLayout, progressLayout, cancelLayout, doneLayout and backImage, and it now implements the androidx ViewBinding interface. As long as the activity uses the old names it cannot build, so the upload fragment cannot launch it.

The activity already imports EventObserver and NetworkStatusLiveData from app.ui, and the upload fragment imports setVisibleOrGone from app.ui as well. So the helpers live there as extension functions, and the asterisk helper becomes a receiver call: binding.urlTypeTitleText.appendRequiredAsterisk(). I still need to confirm that AddUrlViewModel exposes its factory as AddUrlViewModelFactory and its validation event as `validation`. The activity will rely on both names, and the compile will tell me.

I could keep the old field names, either by renaming the binding's fields back or by adding aliases such as a Factory typealias. I don't want either. The binding's descriptive names follow the convention the rest of the binding uses, and aliases would leave two names for one thing. Adjusting this single activity is the smallest change. It also fixes the "Tile" typo for free, since the field becomes urlTitleErrorText.

The behaviour must not move while the names change. The form and the error panel stay mutually exclusive, driven by loadFailed, and the retry listener is still set only when loading failed. One error label still serves three URL errors, with its text chosen in priority order: required, then invalid, then emojis. The type-required and title-has-invalid-characters labels keep their own visibility flags. The result still carries the activity's own url, so edits made through the listeners reach the caller.

On the fragment side, JewelryUploadEditFragment needs an Add URL button that starts SelectUrlActivity for a result. It should collect each returned Jewelry.Url into a list, show the list, and pass a copy of it into the Jewelry it uploads. When an existing item loads for editing, the list has to be cleared and refilled from that item's urls, so that switching items doesn't mix links. A cancelled result, or one with no url extra, should add nothing and should not break the list that is shown.

A Robolectric test should pin the whole flow. It opens the upload route and waits for the ships-from spinner to fill, then taps Add URL. Pressing done with no type or address must show both required errors and must not finish. After picking a video type through the filterable dialog and typing a valid address, done returns to the form. Uploading must then send the item to the stub backend with that link attached. Small checks on the invalid-address and emoji messages would guard the priority order as well.